Lookups on answer records and samples fail whenever they are filtered. The WHERE clause is assembled with a leading " and ", so SQLite receives something like " and UCode=? and WorkID=?", which is invalid. Finding, existence-checking and reading answer info or question data then fail instead of returning matching rows. Every query in this DAO should get a well-formed clause whichever filters are supplied, matching how the related answer-record delete is being fixed.

In several methods of AnswerRecordDao, including the existence check, findAnswerRecord and its sibling that orders by "Date desc", the QuestionData read from the SAMPLE table, and the AnswerInfo read, the StringBuilder `where` goes straight into database.query. It is probably built by appending " and Column=?" for each non-blank filter, the same pattern LocalDataCleaner uses. The first condition therefore starts with a dangling " and ", and the selection string is not valid SQL. Every filtered call errors out, so an existence check can never report true and the readers come back empty.

The smallest consistent fix is to strip a single leading " and " at each call site with where.toString().replaceFirst("^ and ", ""). That leaves the builder and args untouched and changes only what is handed to query. I could restructure the builders to join conditions, or seed them with "1=1", but that touches every method's construction logic. The anchored regex only removes the prefix and leaves inner " and " separators alone. If every filter is blank the string stays empty, so query runs with no selection and matches all rows. That behaviour is unchanged, but callers should be checked for it. The delete in LocalDataCleaner needs the same trim, and it should also release the DatabaseManager in a finally block. Tests should cover one filter, several filters, and no filters, confirming the selection string and that matching rows are returned.